The app's source uses Java 7 language features, namely multi-catch clauses and try-with-resources, which keeps it from building for an older Java/Android language level. The code should be rewritten so it compiles at that older level without changing how errors are handled or reported.

In the playlist class, two spots use multi-catch. When the feed files are read in a loop, the try around readFeed catches IOException or XmlPullParserException and prints the stack trace. The playlist loader catches JSONException or IllegalArgumentException, sets LoaderState.FAILED, and rethrows as IOException("Bad playlist file", e). That syntax needs source level 7. I could introduce a shared helper or catch a common supertype like Exception. That would change behaviour, though, by swallowing or wrapping exceptions that currently propagate. So I'll split each multi-catch into separate catch blocks with identical bodies. The duplication is ugly but exact.

The same pattern appears elsewhere and needs the same treatment. SetRingtoneService, AudioService and FileDownloader have IOException|RuntimeException. FileDownloader and AudioCacheMap also use try-with-resources, which becomes explicit finally blocks that close the streams. The closing order in FileDownloader must match what try-with-resources does: out first, then in. The null check on out matters if FileOutputStream throws. One thing to note is that suppressed exceptions on close are lost, so a close failure can mask the original one. To test, compile at the lower source level and check that a malformed playlist still yields the "Bad playlist file" IOException with the loader in the FAILED state.